When a ChoiceBox gets a formatter for a code table or for currencies, its drop-down has no entries, so the user cannot pick a value. It only shows what is already stored. The box should offer the code table's entries, or the currencies with CHF first, as soon as the formatter is set, and a stored value should select the matching entry.

Today ValueFormatter only converts values. It turns a number into a code-table text or a currency ISO code, and chosen entries back into numbers. It has no way to give the choices themselves. ChoiceBox.setFormatter stores the formatter and, when bound, refreshes, but the combo model stays whatever was set before. Setting every box's entries by hand would copy logic the formatter already has. So I give ValueFormatter an entry list: with no table it returns the currencies from CurrencyFinder (I add getCurrencies there, wrapping kursliste.getCurrencies(locale)). Otherwise it wraps each CodeTable.Entry in a CodeEntry carrying number, text, code and the number as a Double. setFormatter then installs a ComboModel from that list when the formatter is a ValueFormatter.

The lookup that selects an entry compares shown.equals(formatter.fromDisplay(entry)). That is the display text against a number, which probably never matches. I compare against value instead. Tests should check both sources, and that a stored number selects its entry.